MainActivity extends AppCompatActivity directly, so it does not take part in the app's shared screen setup. It should be brought in line with the other screens, so the launcher gets its activity component and Hilt's view model factory the same way they do.

Today MainActivity is a plain AppCompatActivity that also implements BottomNavOwner. Nothing in it builds an activity component or supplies Hilt's view model factory. The other screens now inherit that behaviour from the shared BaseActivity: it builds the component through ActivityComponentManager once a context is available, guards against repeats with the injected flag, and wraps defaultViewModelProviderFactory. That means the launcher is the odd one out, and any view models or injected members it uses would not get Hilt's factory.

I considered copying that wiring into MainActivity. Switching the superclass is simpler, and it keeps one place for all of it. BaseActivity still extends AppCompatActivity, so the existing behaviour should carry over, including the bottomNav lookup and the consent check. The AppCompatActivity import becomes unused and can go. MainActivity keeps the default contextAvailableListener. A test should confirm that the launcher starts, that its component is generated only once, and that its view models resolve through the Hilt factory.